When the white-list request is answered with something other than the white list's JSON, for example a Wi-Fi login page's HTML, the app throws inside the response callback. The previously saved list should stay in place, and the bad answer should be logged the same way a failed request is.

Right now saveWhiteList hands the response body straight to Gson's fromJson and passes the result to SharedPreferencesManager.saveObject. The existing comment already says the problem: Gson throws on malformed JSON inside this callback. So a captive portal's HTML crashes the callback instead of being treated as a bad answer. An empty body gives null, as that comment says, and saveObject refuses null, so that case already keeps the stored list.

The narrowest fix is to catch JsonParseException around the parse only, log it under the same "getWhiteListFailed" tag that the error path probably uses, and return without saving. Catching JsonParseException rather than a broad Exception keeps unrelated bugs visible, and it covers JsonSyntaxException. I'll rewrite the comment to describe both the non-JSON and the empty-body behaviour. The test should run a start that saves a list, then restart with the endpoint returning HTML, and check that the saved host list is unchanged.